In the Cribis carrier command, a search whose request fails validation still goes on to call the CCOM_CSEARCH service with a null request. The results then hold the 10000 validation entry plus a second entry from that pointless call, when each search should produce exactly one. Separately, the service's response text is turned back into bytes with the platform default charset before parsing, so accented or other non-ASCII characters get mangled whenever that charset differs from the service's. The wanted outcome is that invalid searches stop after their 10000 entry, and responses are parsed with their characters intact.

Today processSearch calls buildRequestXml, which on validation failure writes a 10000 entry to results and an error record to output, then returns null. processSearch ignores that and calls cribisClient.getProductByXML with the null payload anyway, so the search ends up with two entries. The Javadoc even states that two entries are appended in that case. After the call, the response string is converted with getBytes(), which uses the platform default charset, wrapped in a ByteArrayInputStream and handed to parseResponse. The XML parser then decodes those bytes using the document's declared encoding or UTF-8, so any mismatch with the platform default corrupts non-ASCII text.

For the validation path, I record results.size() before building the request. If the result is null and results has grown, the failure was already reported, and I return. I check both conditions, not just null, so a null that comes without a recorded entry still reaches the call as before rather than silently dropping the search with no result. I also update the Javadoc and the inline comment so they say a failed validation yields just the 10000 entry and no service call. For the charset problem I could pick an explicit charset for getBytes, but I don't know for certain which one the service uses. The client already returns a decoded String, so re-encoding adds nothing. I pass a StringReader and change parseResponse to take a Reader. The unmarshaller accepts a Reader directly, so the rest of parseResponse probably needs only a quick check. The InputStream and ByteArrayInputStream imports go, and Reader and StringReader come in.

Tests should pin down that an invalid search produces exactly one result, the 10000, and that getProductByXML is never invoked. They should also check that a response containing non-ASCII characters, such as accented company names, parses to the same characters whatever the default charset is.